In ClinicTask, two of the compare-and-set increment loops on `sync.revision` store the flow and its values in variables named "pending" (`pending`, `pendingFlow`, `oldPending`, `newPending`). The field is the revision counter, not a pending count. The nearby comments already talk about revision, so the names mislead readers and invite mistakes. The wanted outcome is names that match the revision counter, with no change in behaviour.

In the first spot, after clearing `clinicName` and resetting `state` to a new `SyncState`, the code reads `sync.revision` into a local called `pending`. It then loops: it reads the value, adds one as a long, and calls `compareAndSet` until the write succeeds. The second spot, in the view-model path, does the same through `coreSync.revision` using `pendingFlow`, `oldPending` and `newPending`, and then goes on to update `coreSync.state`. Both loops are correct. The comments even say they add one to revision and retry on contention. Only the local names disagree, because they suggest a separate pending counter that these lines never touch.

I am renaming the locals consistently: `revision` in the first block, and `revisionFlow`, `oldRevision`, `newRevision` in the second. I am not merging the two loops into a shared helper. That would change structure as well as names, and the goal here is only to make reading easier. The increment, the retry condition and the boxing of the new value all stay the same. In the second block, the value is boxed by autoboxing `p0 + 1L`, and that stays as it is. The temporary `p0` keeps its name because it does not claim to be a pending value. I still need to check the rest of this class for other locals named after "pending" that actually hold `revision`. A test should confirm that each path raises `revision` by exactly one, so 4 becomes 5, even under concurrent increments.